The NIM transport handlers read parameters from a transport object through differently named helpers: TransObjParams in one handler and TransParams in another. All handlers should read parameters through one shared helper, NimTransParams. Then string lookups such as "sessionId" behave the same everywhere and there is one place to maintain.

MessageReceiptHandler returns early when the param list is null or empty. Otherwise it reads "sessionId" with TransObjParams.getString and a default of "", and skips the receipt when the result is empty. RecentContactDeleter does the same lookup through TransParams. Two names for one job is confusing and lets their behaviour drift apart. The handlers are being moved onto a single NimTransParams helper, so the fix here is to switch the import and the call site to NimTransParams.getString. The signature and the "" default stay as they are. I'm not adding a local wrapper or a type alias, because that would keep the split alive.

The empty-sessionId early return must stay the same, including the missing-key fallback to "". I should confirm that NimTransParams.getString matches the old helper on absent keys and null values. Other users of TransObjParams probably exist and need the same switch. A test should check that a missing or empty sessionId sends no receipt and that a valid one does.